The events router no longer fits the shared navigation base class or the web screen's arguments. The base router's container id and screen-opening calls have been renamed and reshaped, and the web arguments no longer accept missing article ids or publish dates. The router should work with both again and keep its navigation exactly as it is now: category, blog and payment-result screens, event screens both replacing and with back, and opening links in the web screen when the article id or date is absent.

Right now `EventsRouter` overrides `containerId()` as a function and opens screens through `addScreen`, `replaceScreen`, `addScreenWithBack` and `showScreen`. The base router probably now declares `containerId` as a property and offers `addAndShowFragment`, `replaceFragment`, `addFragmentWithBackStack` and `replaceFragmentWithAnimation` in their place, so the override and every call site have to move over. I only rename the calls and don't restructure the router. The comment in `openEventScreen` about replacing versus adding with back should still hold once `replaceFragment` and `addFragmentWithBackStack` take over. The payment-result screen is the mapping I need to check most carefully. `showScreen` has to correspond to a replace with animation and not an add, or back navigation from that screen changes. I still need to read the base class to confirm this.

`WebArgs` probably now takes non-null strings for `articleId` and `pubUpdDate`. The router's parameters are nullable, so I pass `orEmpty()`. I don't want to make callers supply values they often don't have, and I don't want to widen `WebArgs` back to nullable. The catch is that null now arrives as an empty string. `WebActivity`, and anything that reads these fields for tracking or caching, has to treat "" as absent. That still needs a look.

A test should cover two things. Opening a link with a null article id and date should produce `WebArgs` with empty strings and still start `WebActivity`. Each router entry point should hit the matching base operation, especially the payment-result screen and the two event-opening paths.